Every Robolectric test class repeats the same setUp/tearDown pair, which starts the test server through TestSupport and stops it again. The duplication is noisy and easy to get wrong in new tests. I want each test class to declare the server's lifecycle once, in a single reusable line.

Right now SignInTest, StartTest, TripFlowTest, CarModelTest, TripListTest, ResetPwdTest, AccountTest, DrawerTest and RepairReportTest each carry an @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). That is the same boilerplate in every class. A JUnit rule is the natural fit, and it is nicer than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I'll add a nested Server rule to TestSupport, probably built on ExternalResource, that starts the server before each test and stops it after. Each test then declares it as a public final @Rule field. This also swaps the imports: Rule comes in, and After and Before go out.

RepairReportTest is the edge case. Its @Before also grants camera and storage permissions, so that method stays, minus the server start, and it keeps its Before import. I need to check the ordering. Rules wrap the @Before methods, so the server will already be running when the permission grants happen. That matches what those setUp methods did before. The existing test bodies should still pass unchanged, though that alone does not pin down that the rule starts and stops the server exactly as the old methods did.